The start runner can only drive the game's own surface (taps, swipes, keys, typing, waits). When a script opens the purchase screen, scripted inputs cannot reach it. The runner should bring up that screen, press its buttons and its dialog's buttons, and hand the screen's result back to the game.

Today the runner's input list covers "tap", "swipe", "key", "type", "wait" and "sleep". All of them act on the game's drawing surface or its input dialog. When the locked script starts the purchase screen, that is a separate activity. It is probably not drawn into the bitmap, so pixel taps cannot reach it. I'll have EngineRun keep the started activity and its intent in `page` and `pageIntent`. It will also count the services the host has started, and set up a connected Wi-Fi network and a billing service binding.

The inputs will name controls by their text, "button TEXT" and "dialog TEXT", because the screen has no known pixel positions. A bare "screen" input brings that screen to the front. When the screen closes, the runner must pass its result back, so the game goes on from where it left off. The README's start command runs this class by name, so the class doc has to list the new words. A test should walk to the bonus choice, check that the screen opens with the expected item, and press "Buy", "OK", "Cancel" and "Yes". It should then check that the game returns to the title.